The full-screen image preview's onCreate sets up its window with bare numbers: feature 1 and flags 1024. A reader cannot tell what they mean without looking them up. I want them replaced by the framework's named constants, with behaviour unchanged, so the code reads plainly and matches the other screens.

Today ViewImageActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen already drops the title and goes full screen. The problem is only that the literals hide this. I will use the named constants and add imports for android.view.Window and android.view.WindowManager. The values are the same, so behaviour does not change. I keep the call order, because the feature request has to come before setContentView.

Sibling activities use the same literals, so I apply the same replacement there. That keeps the screens consistent, and it means I am not wrapping this in a helper just for one file. The work is a pure refactor with nothing to test beyond a manual check. On that check, the preview should still open with no title bar and no status bar, and it should still show MainActivity.bitmap.